The audio editor test only covers "Remove all" followed by undo, and it checks the undo by comparing the whole screen with the one from before. That leaves cutting a single silence untested, and it breaks when unrelated parts of the screen change. The test should cut one detected silence and check that undo returns Undo and Save to disabled.

The job test opens a transcribed recording, taps Edit audio and confirms that Save starts disabled. It then taps Remove all, checks that Undo is enabled, and asserts that tapping Undo gives back a screen equal to the one captured before. That equality check is brittle. Any state that differs after an undo makes it fail, even if the cut really was undone, and the per-region path (picking a silence and tapping Cut) is never exercised.

I'll change the first round to select the first detected silence, ralletia.silence.0, and tap Cut. After the cut both Undo and Save must read as enabled. After Undo, both must read "(disabled)" again. This asserts on the two controls whose state the undo stack drives, not on the full screen. The later part stays as it is: Remove all, Save, and waiting for the detail screen. Remove all is still covered there as the action whose result gets saved. The doc comment has to describe the new sequence. One edge case is that at least one silence has to be detected in the test audio, or the tap on ralletia.silence.0 will find nothing. That probably needs a check.